In the garden screen, the sensor panels sometimes refresh for the wrong channel. The background loop overwrites the shared `sensor` field every round while progress updates run later on the UI thread. Each refresh should target the channel whose data was just fetched, not whatever the field holds when the UI runs.

Right now the background loop stores the latest `Sensor` in the `sensor` field each round. When the reply command is `Codes.CODE_GET_SENSOR_DATA`, it calls `publishProgress(1)`, passing a meaningless constant. `onProgressUpdate` then walks the children of `sv` and calls `panel.updateInfo(sensor.channel_no)`. It reads the field on the UI thread, so if the next round has already replaced `sensor`, the panels get the newer channel number and the update for the fetched channel is lost or misapplied. The old comment even describes this field-based handoff.

I'll pass `sensor.channel_no` as the progress value and have `onProgressUpdate` use `values[0]`. That captures the channel at publish time, and each queued update carries its own channel. This is better than adding synchronization around the field. I'll drop the stale comment. The `sensor` field is still assigned each round, so whether anything else reads it still needs a look. A test should publish several channels in quick succession and check that each panel update receives the matching channel.